The receiver list adapter still calls `bindBankName` on the bank logo loader and reads `LocalWalletActivity.instance2`. Neither name fits the loader and activity APIs the rest of the app is moving to, so this adapter falls out of line with its sibling adapters. It should use the same entry points they use, with no change in behavior.

ReceiverAdapter does two things through these members. It binds each receiver's bank name with `bankLogoLoader.bindBankName`, passing `receiver.bank_name` as nullable, unlike the favorite adapter, which forces it non-null. After a successful favorite post, it casts `LocalWalletActivity.instance2` and calls `onStart2()` to refresh. The shared loader and activity are probably being reshaped so that text binding goes through `setMessage`, as MessageLoader already does and the localizer is also moving to, and the current activity is reached through `LocalWalletActivity.get()`. FavoriteAdapter gets the same two swaps, so I will mirror it exactly rather than keep an adapter-local alias for the old names.

The call shapes stay the same: the same arguments, the same cast and the same `onStart2()` after completion. One thing still needs a look. `setMessage` on the bank loader must still accept a nullable bank name here, since this adapter never asserts non-null. A test should pin down two points. A receiver with a null `bank_name` should still bind without throwing. Completing the favorite post should still refresh the active LocalWalletActivity.